The Brocade switch test only checks that a newly activated zone group is active. It should also check that the switch then has exactly one active zone configuration, since Brocade allows only one. After the test, the switch should again be running its main configuration.

Right now the test creates a zone group and activates it with ActivateZoneGroup. It then confirms that the group is active by querying the zone groups filtered by zoneID. After that it deactivates the group, removes the zone and deletes the group. This never looks at the other zone groups on the switch. A simulator or provider that left the previous configuration active alongside the new one would pass. It also ends with nothing active, because deactivating our group does not bring the original one back. Any later test that expects the main configuration active would then start from the wrong state.

I'll query all zone groups on the switch with queryZoneGroups(domain, sw), without a zone filter, while our group is active. Then I'll assert that exactly one of them reports isActive. Counting active entries is enough to pin the "only one active" rule without depending on the order.

After deactivating our group, I'll activate the first group returned by that query. That is probably cfg_main, though it is worth confirming the query's ordering. This restores the switch before the zone and the group are removed.